In the collections test, tapping a saved good checks the started intent directly through the Robolectric shadow. The other order-screen tests instead wait for the activity to actually open. The assertion should confirm that the good's detail screen opens with id "3", matching the other tests.

Right now, after tapping the second row of the collections list, the test calls shadowOf(collections).getNextStartedActivity() and reads "bundle_good_id" from its "bundle" extra. That only proves an intent was fired. It doesn't say which screen was targeted or that the screen came up. The shared helper opened(activity, Class) is already used across these tests, for example opened(mall, ScoreDetailActivity.class). Switching to opened(collections, GoodDetailActivity.class) and reading the same extra from getIntent() pins down both the destination and the id.

With that change the static shadowOf import in this test is no longer used, so it goes, as it does in AfterSaleTest. In the same pass the detail-tapping helper moves into OrderScreens as tapInDetail, which now also waits until rv_all_goods has rows. That probably matters if a detail screen opened here gets tapped later. The test should still expect "3" for row 1.